ParamEditText, along with other classes in the common module, looks up its string resources through a ResourceIds.StringRes holder. It should use the module's generated R.string identifiers like standard Android code, so that resource lookups stay in step with the resource definitions and the holder is no longer needed.

Today hasChanged() builds its debug log by taking a format literal and stripping a token from it. The token comes from StringUtils.getResourceString(ResourceIds.StringRes.ypozdvowsmpg). The class imports ResourceIds only for that one lookup. The same pattern shows up in CeConfig, ProfileLineItem and ApiClient. So I am moving all of them to the generated social.dtftonight.cecommon.R and pointing each lookup at R.string with the same name. I am not inlining the stripped literals. That would change more than the reference and would drift from how the other classes do it.

The swap only works if a string resource named ypozdvowsmpg exists in the module's resources, so that R.string.ypozdvowsmpg is generated. Every other name referenced across the files needs the same, and I still need to check each one. The comparison logic in hasChanged() stays exactly as it is. A test should confirm that hasChanged() still returns false for empty text and compares against expectedValue otherwise.